When a technician is picked from contacts in the add-technician screen, the contact photo stream is never closed. In some paths, the query cursor is left open too. These leaks waste file handles and trigger strict-mode warnings, so both resources should be released once they are used.

In TechnicianAddFragment's result handling, I open a BufferedInputStream over photo_stream, decode it into a Bitmap with BitmapFactory.decodeStream, and set it on avatarF. The stream is never closed. Once decodeStream returns, the stream is no longer needed, so I close buf right there. Closing the buffered wrapper should also close the underlying photo_stream. close() can throw IOException, so I import it and log failures under TAG_DEBUG instead of letting them break the avatar display. A finally block would be more thorough, but decodeStream does not throw checked exceptions, so the simple form is enough here.

The cursor has a second leak. When temp_cursor is non-null but fails the guarding condition (probably an empty or unreadable result), nothing closes it. I add an else-if branch that closes temp_cursor when it is non-null. I should still check that the successful branch closes it too. A test should pick a contact with and without a photo and with an empty result, and confirm no leaked-resource warnings appear.